A comment in DBAdapter, where weight entries are read into BigNumber values, claims that weight, fat and waist use "scales 1, 5 and 3". The code actually uses unit types such as BigNumber.TYPE_WEIGHT and TYPE_FAT. The comment should describe this correctly so readers are not misled.

In the weight-entry reading code, each cursor column is wrapped in a BigNumber built from the double value, a type constant such as BigNumber.TYPE_WEIGHT or BigNumber.TYPE_FAT, and mBNA. The comment above these calls still talks about "scales 1, 5 and 3" matching createMetaDataForWeightEntries. Those bare numbers do not appear anywhere in the constructor calls. A reader would likely go looking for numeric scales that are not passed here. What links this code to createMetaDataForWeightEntries is the choice of unit type per field, so the comment should say that instead.

I am rewording the comment rather than listing the constant names in it, so it does not go stale if more fields or types are added. I'll leave a blank line before the BigNumber constructions to set the note apart. Nothing runs differently, so there is no behaviour to test. It is still worth a quick look that createMetaDataForWeightEntries really uses the same types for weight, fat and waist.